Form submissions such as file-transfer forms and the "this locality area" save form build their JSON request bodies through a second JSON helper variant. Serialization is split across two paths. All these posts should use the one standard serializer so request bodies are produced the same way everywhere.

Right now both posting methods here pass their form to asyncPostJson through JsonHelper.toJson2, given the form class and the model. One method posts a CpcDocFormModel and the other a CpcDocThisLocalityAreaSaveForm. The same call shape appears in the group-join, permission, CRM customer, CRM linkman and dis-linkman code. JsonHelper.toJson accepts the same class-plus-object arguments, so I can switch each call site directly and leave the anonymous request subclasses and the response listeners alone. Rewriting the requests or adding a wrapper would only add churn.

The risk is in what the two variants actually emit. Before switching, I need to check how toJson handles these form classes: null fields, field names and any date or number formatting. The body must still be a single JSON object. One caller's comment says that endpoint expects a single object and not a one-element list. After this, I should search for any remaining toJson2 callers before deciding its fate. A test should serialize each form with toJson and assert that the exact JSON body is what the server expects.